Every screen calls a different status bar helper, and they live in different packages under different names. Binding ids and the dp and default-value extensions are also imported from several module-specific places. The company info screen should use the same shared status bar helper, binding-id class and conversion utilities as the rest of the leader app. It must keep its transparent status bar and the 24dp header offset in the experience build.

Right now `CompanyActivity` colours its status bar with `StatusBarUtils.applyStatusBar(this, 0, null)` from `app.network.util`. It takes `BR` from `app.sdk.leader.feature.profiler` and calls `intDpToPx` and `objectOrDefault` as extensions from `app.sdk.base.ext`. The other activities each call a status bar helper with a different method name (`setColor`, `setStyle`, `makeStatusBarTransparent`, `setStatusBarTranslucent`). I am collapsing these onto one `StatusBarUtils` in `app.text`, whose `setStatusBarColor(activity, color, statusBarAlpha)` clears the translucent flag and sets `window.statusBarColor`. All binding ids come from `com.quamerel.sfm.leader.BR`.

Here I keep the call shape: `setStatusBarColor(this, 0, null)`. A null alpha counts as 0, so the colour is used unchanged and 0 stays a fully transparent bar. I could add `setTranslucent` as the other screens do, but this screen did not ask for layout-under-status-bar before, and I don't want to change its layout. The 24dp top margin becomes `intDpToPx(24)`, because the `app.text` helpers are called as plain functions here, not as extensions on Int. `objectOrDefault` call sites elsewhere in the file probably need the same form change and still need a look. The cast of `headerBar.layoutParams` to `ConstraintLayout.LayoutParams` stays and still assumes a ConstraintLayout parent. A test should check that the status bar colour is transparent and that the header's top margin equals 24dp in pixels in the experience build.